The test classes each build their own expected labels and counters, and they each search for an avatar button by hand. JugadorTest has a private helper for white 30-point labels. It also builds a black label with a white outline inline, and it loops over the BotonAvatar objects twice. MenusTest, ResultadosTest, MemoramaTest, ObstaculosTest and LaberintoTest repeat the same kinds of code. If the game changes how a label or counter looks, or how the avatar buttons are found, several files have to be edited. The test suite should build these expected objects, and find avatar buttons, in one shared place. No test's behaviour should change.

JugadorTest keeps a private etiqueta(String) that makes a Label at size 30 with a white fill. The avatar test builds its own Label("Jugador", 50) with a black fill and a white line colour. Two tests walk mundo().getObjects(BotonAvatar.class) looking for the button whose elemento matches AGUA or TIERRA. Partida, the shared helper class, already has that same loop inside its setup path, but it clicks the button and returns instead of handing it back. Other test classes repeat the pattern. ResultadosTest has its own etiqueta with a white fill and an optional outline. MemoramaTest has a private contador. ObstaculosTest and LaberintoTest build CounterJuegos by hand.

The problem is duplication, not a defect. Each copy encodes how the game draws a label: the size, the fill, and whether there is an outline. If one copy drifts from the others, the Partida.muestra comparisons start failing in one file but not in another.

I'll add three things to Partida. First, an etiqueta(texto, tamano, relleno, contorno) that sets the fill and sets the line colour only when contorno is not null. A null outline keeps Label's default, which matches what the removed JugadorTest helper and ResultadosTest's version did. I could have kept JugadorTest's one-argument helper and just moved it, but the menu and avatar titles need the black-and-white variant, so one parameterised builder covers every case. ResultadosTest can keep its three-argument wrapper and delegate, since its calls all share a white fill.

Second, botonAvatar(Avatar) returns the matching button, or null if there isn't one. Partida's own setup will then click botonAvatar(avatar), so the search is written once. The null return is a change in shape. The old loop simply clicked nothing when there was no match, but now Partida.clic and the hover test would receive null. I'm assuming every Avatar value has a button on EleccionAvatar. If not, the tests will fail loudly, which I think is preferable to a silent no-op. I still need to check how clic handles a null argument.

Third, contador(prefijo, valor) builds a Counter and adds the value. ObstaculosTest and LaberintoTest currently compare against CounterJuegos("") rather than Counter, so switching them changes the type of the expected object. This only works if muestra compares images, and only if CounterJuegos renders the same as a Counter with the same prefix and value. I need to confirm that CounterJuegos extends or mirrors Counter before relying on it. MemoramaTest already uses Counter, so for that file it is a straight move.

Partida also needs to import greenfoot.Color. The assertions themselves stay the same: the same coordinates (350,60), (540,60), (680,180) and (400,40), and the same texts. What the tests must still pin down is unchanged. The name and age entries show as white 30-point labels. The chosen player's name shows as a 50-point black label with a white outline. The counters match their values. After the refactor I'll run the whole suite, and every test should still pass, with no assertion weakened.